The swipe menus in our list screens size and colour their buttons on their own: each screen's menu creator hardcodes the button width, height, text colour and text size. The buttons therefore look different from screen to screen, and restyling them means editing Java in several places. I want to set these values once per list in the layout XML, with sensible defaults when nothing is given, and have every menu creator read them from the list. Please also give the method that closes the currently open row's menu a name that says plainly what it closes.

Today SwipeMenuListView stores only the touch slop in its constructor. It knows nothing about how its menu buttons should look, so whatever builds a row's menu decides the sizes and colours itself. The list does track the open row, in openRow, and smoothCloseMenu closes that row and clears the field. That name reads as though it closes some menu in general rather than the one that is open, so I'm renaming it to smoothCloseOpenedMenu. All callers need updating, and I still need to search the project for them.

Styleable attributes on the list are the most natural home for the values, since the layout already declares the list. I'll read them once in the three-argument constructor, hold them in final fields, and expose plain getters that creators can call through the list they are attached to. The alternative is to pass the values into setMenuCreator or into each creator's constructor. That spreads the configuration back across the screens, which is exactly the problem.

For the attributes, the width and height are integers in dp, which I multiply by the display density and round to get pixels. The text size stays in sp, because TextView.setTextSize takes sp by default, so the creators can pass it straight through. The defaults are 90 dp for both dimensions, white text and 14 sp. I call obtainStyledAttributes with attrs, which may be null when the view is built in code through the one-argument constructor. Android handles null attrs by returning the defaults, so that path still works. I recycle the TypedArray after reading it.

Other things have to change alongside this. The SwipeMenuListView declare-styleable needs menuItemWidthDp, menuItemHeightDp, menuItemTextColor and menuItemTextSizeSp, with integer or color formats as appropriate. The menu creators need to switch from their hardcoded numbers to the getters, and layouts can then override the values where a screen needs something different. A test should check three things. A list inflated without the attributes reports 90 dp converted to pixels, white and 14. A list given explicit attributes reports those values. smoothCloseOpenedMenu closes the open row and leaves openRow null.